In SecondClassAdapter, the boolean that decides whether the selected entry is highlighted is called selectId1. It sits next to selectId, which holds the selected entry's id, so the flag reads like a second id. Callers of the constructor and the setter have no clue what they are switching. Please give the flag a name that says what it controls. Behaviour must stay exactly as it is.

SecondClassAdapter takes a boolean selectId1 in its constructor and exposes a setter setSelectId1. In getView the flag gates the highlight: when it is true, the row whose nodeid equals selectId is marked as selected. The class comment already describes the flag as "highlight only while" it is true, but the name echoes selectId and suggests another id. I am renaming the field, the constructor parameter and the setter to highlightSelected and setHighlightSelected. I will update the class comment to match.

Nothing else in the class changes. The equals comparison against a possibly null selectId, the position2 field and the getter for selectId all stay as they are. A deprecated alias for the old setter would only keep the confusing name alive. Since the setter is public, I still need to look for callers of setSelectId1 elsewhere in the project and update them, or the build breaks. Constructor callers pass the flag by position, so they compile unchanged. This is a pure rename, so no new test is needed. Any existing check that the highlight applies only when the flag is true should still pass.